The dark elemental boss class no longer compiles against the current base classes and game application. Its parent types and the central game object have renamed their sprite setup hook, their death method, the shared lists for projectiles, particle emitters and live entities, and the way a target's position is read. The boss still uses the old names. It needs to follow the current API without any change to how the fight plays: minion explosions, the teleport that clears space around the boss, spawn and death effects, and the death sequence should all work as they did before.

The boss sets up its extra attack animations in an override of the old sprite-initialisation hook. It ends its life through an override of the old death method, and it calls that method again inside its dying branch. It pushes exploding-minion missiles onto a projectile list and particle effects onto an emitter list, both on GameApp.instance. When it reappears from teleport it walks the entity list to kill anything within 8 units. None of these names line up any more with Enemy, WanderingMob or GameApp. In the Enemy changes I can see, the arena fade path already calls kill(), and the other callers now read live members through getAll.getItems() or getMembers.getItems(). The boss just needs to be brought onto the same names.

I am renaming calls, not adding adapters. Keeping the old die() and initSprites() names as thin wrappers in the base classes would hide the split, and the two @Override methods here would quietly stop being the real overrides. So initSprites becomes loadAnimations and keeps its super call before it builds the attack-right and attack-up Sprite2 instances. The die() override, and the super.die() call in the dead branch, become kill() and super.kill(), with the phase, state and deathTimer resets after it left in place. Projectiles go to listC and emitters to listB. The iteration over entities switches to getAll.getItems(), and the cast to WanderingMob, the self check and the distance test against 8.0 all stay as they are. The teleport destination now comes from getTarget().getPositionCopy(), and the existing .copy() stays so pos is still a private ShortVector3 the boss can change.

The minion-scan loop reads spawner.label into sourceImage. That field is gone, so I read spawner.getSprite2().namespace instead. I should check this gives the same string label used to give. The branch just below it compares spawner.sprite.model.path and reads spawner.sprite.model.namespace, which is a different access path, so if the two namespaces differ the spawn name could drift. That needs a look before I rely on it.

The emitter lists matter for the spawn and death effects. Each emitter has autoRemove set, and I assume listB prunes them the same way the old emitter list did; that is worth confirming. Because kill() is now what Enemy's arena fade calls, the dying branch calling super.kill() must not start a loop of repeated death handling. The boss's own kill() only delegates, so that probably holds, but I will check that Enemy.kill has no guard I would be bypassing. Other creatures that override the old hook or death method will need the same renames; the compiler should point to them.

Tests should cover four behaviours. First, killing the boss leaves phase as None, state as Dead and deathTimer at -1 and shows the death effects. Second, after a teleport every other entity within 8 units is dead and those further away are not. Third, killing a minion during the explosion phase adds one ExplosiveMissile to the projectile list. Fourth, the attack animations are present after loading.